In the main activity base class, the field that holds the widget layout currently in use is named as if it were a pending reload job. It actually records which layout the main fragment was built for. It is compared against the saved layout to decide whether to rebuild the fragment, and it is passed to the delayed skin usage task. The misleading name makes the refresh and fragment-swap logic hard to follow. The field should be renamed to reflect what it holds, with behaviour unchanged.

Today `reloadTask` is a `WidgetType` field. `startTasks` (or the path that calls `transaction.replace` with `createMainFragment()`) assigns it from `settings.getLayout()`. The code that runs when `getMainFragment()` is non-null compares it with `settings.getLayout()` and, if they differ, stores the new layout and replaces the fragment with `commitNow`. `scheduleRefresh` returns early while it is null. Otherwise it schedules a `SkinUsageTask` built from it, to run after 30 * 1000 ms. Nothing in that usage is a task: the value is the layout the current fragment was created for, and the name suggests a queued job instead.

I'm renaming it to `currentLayout`, since the field answers "which layout is showing right now". A name like "savedLayout" could be confused with the value from settings. "lastLayout" is weaker because the comparison is exactly current-versus-saved. I'm not restructuring anything else: the null check, the inequality test, the assignment order and the timer scheduling stay as they are. The null guard in `scheduleRefresh` still means nothing is scheduled until a layout has been recorded, which matches the existing comment.

The field is private, so every reference is in this class. That covers the declaration, `scheduleRefresh`, the fragment-swap branch and the session-start path. I should still search the project for `reloadTask` in case reflection, a string or a comment elsewhere mentions it. Tests only need to confirm behaviour is unchanged. Switching the saved layout should still rebuild the main fragment exactly once. `SkinUsageTask` should still receive the layout that is currently shown. No refresh should be scheduled before a layout is set.